Several local variables in PackCutUtil have meaningless names such as b1, b, pointss, bytes1, btx, string1 and string. They sit in the device-state polling loops, the point-to-bytes encoding before the sculpture simulation write, and getCount's flag-plus-count bit concatenation. Each time someone touches these paths they have to work out again what each variable holds. I'd like these locals renamed so each name says what the value is: the idle/ready wait conditions, the compressed points, the byte payload and the bit strings. Behaviour, log output and the data sent to the device must stay exactly the same.

This is a readability pass over PackCutUtil, and behaviour must not move. The first wait loop writes IssuedData.initializationState() and sleeps 200 ms until deviceInfo is non-null and stats6, stats7 and stats8 are all 0. Its flag is called b1. The second loop polls every 100 ms, without writing anything, until stats6 and stats8 are 0 and stats7 is 1. Its flag is called b. Neither name says which condition is being waited for, and the two are easy to confuse because they differ by one character.

I'll name them after the state they confirm. The first becomes idle, since the comment above it says the clearing has finished once all three states are zero. The second becomes ready, for the 0/1/0 pattern that lets the flow go on to the next step. I'm keeping the while-flag structure rather than switching to break statements or pulling the conditions into helper methods. Restructuring the loops could change how the InterruptedException from sleep reaches cancel(true), and the existing comments describe exactly that timeout-free behaviour. A rename keeps that untouched.

In the sculpture-simulation method, qu_dian produces points and dian_ya_suo compresses them. The compressed list is called pointss, which looks like a typo of points. I'll call it compressedPoints. bytes1 collects four bytes per point: x / 256, x % 256, y / 256 and y % 256. It becomes pointBytes. The array handed to IssuedData.simulationSculpture is btx, and it becomes payload. I'm leaving the names of the BlackWhiteUtil methods alone. They are called from elsewhere, and renaming them reaches past this file. The null check on the compressed list, the per-point Log.e with its "cccccccccc" tag, and the copy loop into the primitive array all keep their current shape. Only the identifiers change.

In getCount, string1 holds the intToBinary form of 8 or 0 depending on off, and string holds the intToBinary form of count. They are concatenated and parsed in base 2. I'll call them flagBits and countBits. Order matters here, because the flag's weight comes from how many count bits follow it. So the concatenation must stay flagBits followed by countBits in both the parseInt call and the log line. Swapping them during the rename would silently change the result.

All of these are method-local variables, so nothing outside the file can refer to them, and no other file needs editing. The log messages are string literals that don't contain the old names. "getCounta1", "getCountcccc", "getCounta2" and "getBytesSl" all stay as they are, so anyone filtering logcat sees the same output. I need to make sure every occurrence is replaced inside each scope. A leftover old name would simply fail to compile, and a missed reference to the wrong new name could mix up points and compressedPoints. Both of those are within the same method, so I'll check them carefully.

For tests, the meaningful pin is getCount. For a few values of count, with off both true and false, the returned integer should match what it is today. That exercises the ordering of the concatenated strings. The byte encoding can be checked by feeding a known point list and asserting the payload bytes, though that probably needs WriteOrNotify stubbed. The polling loops only change by name, so compiling and a quick review are enough there.